The liquid-glass layout misbehaves in several everyday situations. In a horizontal RecyclerView the blur offset is computed from the vertical axis, so the glass samples the wrong region. When two layouts need the same blur at once, the second one gives up and never shows the shared result. A capture requested while a blur is still building is simply lost, so the glass can show stale content. After a detach and re-attach, such as in a recycled list or on a fragment switch, the source image binding is gone. A build that finishes after detach also leaks its cache reference.

Today the scroll-offset code for a RecyclerView always starts from `getDecoratedTop` of the first visible item and adds `getDecoratedMeasuredHeight` for each earlier position. For a horizontal LinearLayoutManager this accumulates heights along an axis that is not scrolling, so the blur is sampled from the wrong place. I will branch on `lm.orientation == RecyclerView.HORIZONTAL` and use the decorated left and the decorated measured width in that case. The decoration terms still read the top and bottom decoration heights. I am not touching those now, but they need a separate look for horizontal lists.

The shared blur cache has a race. Under `companionLock`, `buildFullBlurToSharedCache` does a second validity check. If another instance already has the key in `sharedBuilding`, it returns early. That early return leaves this layout with no `blurCacheKey` and nothing scheduled to pick the entry up later, so it stays unblurred until some unrelated capture happens. A retry on the main thread would be an alternative, but this method already runs on a worker thread and already has a reuse path. The simpler fix is to wait on `companionLock` while the key is in `sharedBuilding`, then fall into the existing `isValidBlurCache` reuse branch. For this to work, both the success path and the failure path that remove the key must call `notifyAll`, otherwise waiters hang forever. `wait` releases the monitor, so the builder can still take the lock to publish its result.

Captures can also be dropped. When `captureAndBlur` runs but the branch that starts the worker thread is skipped, probably because a build is already running, the request just disappears. I will record it in a flag and replay it once in the main-thread callback after the build finishes. A single boolean is enough, because several requests made during one build collapse into one follow-up capture of the latest content.

Detach has two problems. First, the worker posts its result through `handler`. That is probably the View's handler, which becomes null once the view is detached, so the post can be lost. In that case the reference acquired through `acquireBlurCache` is never released. I will post through `Handler(Looper.getMainLooper())` instead. If the view is no longer attached when the callback runs, it releases the key it just acquired rather than installing it. The reuse path gets the same attached check before it acquires anything, so a detached layout never holds a reference. Second, the detach cleanup sets `sourceImageView = null` through the setter, which removes the pre-draw listener. After that, nothing restores the binding. I will keep the old view aside on detach and put it back on attach, but only if no new source has been assigned in the meantime, so an explicit reassignment wins.

Edge cases to keep in mind:
- A waiter might wake to find the builder failed. In that case `isValidBlurCache` is false and it proceeds to build the key itself, which is acceptable.
- A replayed capture runs on the main thread inside the post, after `invalidate`. It should not recurse unboundedly, because each replay is tied to a build finishing.
- The attach listener restores the image view before the posted `autoBindScrollView`, so the pre-draw listener is back in place before the scroll binding is searched.

Tests should cover these behaviours:
- A horizontal RecyclerView scrolled by a known width produces an offset based on width, not height.
- Two layouts requesting the same key at once both end up with a non-null `blurCacheKey`, and the shared entry ends with two references.
- Detaching during a build leaves the reference count unchanged afterwards.
- A capture requested mid-build triggers exactly one more build.
- After a detach and re-attach, `sourceImageView` is the same instance as before and its listener is active again.